Item providers set their text labels through RecyclerViewHolder's setText2 method rather than the ordinary setText. This includes titles, guide hints, time values, percentages and counts. The oddly named duplicate makes the holder API harder to read and keeps two ways of doing one thing. All providers, including the plan template provider with its title and swipe and long-press guide hints, should use the standard setText call. What they show and how they behave should not change.

Right now the plan template binder sets the title and the two onboarding hints through holder.setText2. The hints are the "swipe left for the menu" text on position 0 and the "long-press to reorder" text on position 1. The other providers do the same for titles, values, percents and counts. These are the time plan, record summary, real todo and template providers. The name setText2 is unclear, and it sits beside a plain setText that does the same job. I want a single entry point on the holder. The simplest route is to switch every call site to setText and leave the arguments alone: the same view ids and the same strings. Keeping setText2 as an alias would leave the confusion in place. Reworking the providers to talk to TextViews directly would be a larger change for no gain.

The main risk is that the two methods are not quite the same. Before relying on the swap, I still need to check RecyclerViewHolder. The questions are whether setText has the same signature, taking an id and a CharSequence or String, and whether setText2 did anything extra, such as a null check, visibility handling or HTML. Titles from getTitle() can probably be null, so how setText handles null matters. Once no caller is left, setText2 can be removed from the holder, and the other callers across the project still need to be found. A test should bind a template and confirm that tv_title shows its title. It should also check that tv_guide shows the right hint at positions 0 and 1, depending on the guide preference flags.